The data-upload code still pulls HiAILog, NetworkUtil and ProductTypeUtil from the old com.huawei.hiai.pdk.utils package. These classes are being consolidated elsewhere: logging belongs to the translate SDK's utils, and the network and product-type helpers belong to the cloud PDK utils. This file should build against those locations like the rest of the module.

This file imports HiAILog, NetworkUtil and ProductTypeUtil from com.huawei.hiai.pdk.utils, alongside BitmapUtil, RandomUtil and SystemUtil from the same package. The project is moving logging to com.huawei.sdkhiai.translate.utils.HiAILog and the network and product-type helpers to com.huawei.hiai.cloudpdk.utils. Once those classes are no longer under pdk.utils, these imports stop resolving. The fix is to repoint only those three imports. BitmapUtil, RandomUtil and SystemUtil stay in pdk.utils. I am not adding wrappers or aliases in the old package, because that would keep two copies of each helper.

The method calls should stay the same, since only the package changes. It still needs a look whether the moved classes keep the same signatures and visibility, for example that NetworkUtil's connectivity checks and ProductTypeUtil's queries are public in cloudpdk. The same repointing has to happen in every sibling file that uses these classes: the unifiedaccess classes, the image upload manager, the tts sdk, and the dataservice classes. Files that stay in pdk.utils now need explicit imports of the moved classes, since they previously resolved them from the same package. A compile of the whole module is the main check, followed by a smoke test that upload still logs and still respects network state.